When I close the last private tab in the tabs tray while a private download is still running, the tab just closes. I get no warning, and the download carries on in the background even though the private session is gone. The tray should first ask whether to cancel the running private downloads. If I confirm, those downloads should be cancelled and the tab closed. Until I answer, the tab should stay open. This matters because private browsing should not leave work running after its last tab is gone.

Right now `onDeleteConfirm` in `TabsTrayFragment` throws away the count and calls `tabsTrayInteractor.controller.closeTab(tabId, source, true)` straight away. The comment there says no download-cancel prompt exists yet, so closing goes ahead as if the user had confirmed. The confirmation hook is already wired up and receives a count, a tab id and a source. It just never shows anything to the user.

I plan to reuse the components `DownloadCancelDialogFragment` rather than build a custom dialog. I'll create it with `newInstance`, passing the count, tab id, source and a `PromptText` built from the download_cancel strings, and show it on `childFragmentManager`. In `onPositiveButtonClicked`, I'll collect the store's downloads that are private and in the INITIATED, DOWNLOADING or PAUSED state. For each one I'll send `AbstractFetchDownloadService.ACTION_CANCEL` through `BrowserDownloadFragment.sendDownloadIntent`, and then close the tab using the id and source the dialog hands back. Normal downloads are excluded because they should survive the private session. Closing only happens inside the positive callback, so if the user declines, the tab stays open. The callback's id is nullable, and I'm asserting it with `!!`. That is probably fine because we always pass the tab id in, but it is worth keeping in mind.

The test should open the tray with one normal tab and one private tab and add a private DOWNLOADING download. It then selects the private page and taps close. At that point it checks that exactly one `DownloadCancelDialogFragment` is attached and that the private tab still exists. After clicking the positive button, it checks that a started service intent carries ACTION_CANCEL with the download's id in `EXTRA_DOWNLOAD_ID`, and that only the normal tab is left.